The shared task framework has been reworked: the base response handler, its error-handler registration, the exception type for server error codes, the parser types and a dialog constant all have new names. The login task still uses the old names, so it no longer builds. Login has to keep working exactly as before: SSO host, no login required, the same error handling for expired service and unauthorized device, and the same post-login flow. While bringing it in line, the profile sync started after login must also receive its start and expiry dates in the right order.

LoginTask extends ResponseHandler<LoginSession>. In its constructor it registers two special error handlers through registerHandler: the activation handler for ErrorCode.SERVICE_EXPIRED and DialogNoticeHandler for ErrorCode.UNAUTHORIZED_DEVICE. It talks to the SSO host through requestSso and catches ApiException in two places: the retry with redirect enabled, and the outer handler. In each case it turns the exception's getErrorType() into an ApiResult with Status.ERROR. It overrides getHostType, onResult, isAuthRequired and getDataProvider, and it uses DialogConstants.TYPE_DEFAULT for the "about to expire" notice.

The base class now uses new names. Other tasks are moving at the same time: getHostType becomes getServiceType, onResult becomes onSucceed, getDataProvider becomes createParser, the login-requirement hook becomes requiresLogin, and DataProvider moves into the commons.parser package. Because every override in LoginTask carries @Override, the file stops compiling until it follows the new names. Registration becomes addErrorHandler, ApiException becomes ErrorCodeException, and the dialog constant becomes DialogConstants.DEFAULT_TYPE, the same one RemainingPremiumTask now uses.

I am renaming in place, not adding adapter methods or keeping the old names around as aliases. The other tasks are switching outright, so a compatibility layer would only keep two vocabularies alive. The behaviour of each method stays as it is. getServiceType still returns HostType.SSO, requiresLogin still returns false, and createParser still returns SessionDataProvider.create(). SessionDataProvider itself stays in commons.provider, so only the DataProvider import moves. HttpRequester and the retry-with-redirect logic stay as they are. I still need to confirm that ErrorCodeException keeps getErrorType() and that its result fits ApiResult's error constructor as before; the catch blocks rely on both.

The one change that is not a rename is in onSucceed. ProfileSyncTask is currently built as (this, activity, expiredDate, startDate). The wanted order is start date first, then expiry date. Both values are probably Date-like, so the compiler would never catch the swap, and the sync would quietly record the service window backwards. I need to check ProfileSyncTask's constructor parameter order to be sure that start-then-expiry is what it expects before I flip the arguments.

Edge cases are mostly on the error paths. The redirect retry still catches the new exception type, so a failure during the second attempt still ends in an ERROR result rather than escaping. Other exceptions are still rethrown when the redirect condition does not hold. Since requiresLogin is final and returns false, the base class must not try to attach a session to the login request. The two handlers registered through addErrorHandler must still fire for their codes under the new registration method. Beyond this file, any remaining subclasses and imports of ApiException, the old DataProvider package or TYPE_DEFAULT need to be found and updated. Otherwise the build stays broken somewhere else.

A test should pin down the contract LoginTask presents to the base class: getServiceType is SSO, requiresLogin is false, and createParser returns a session parser. A simulated SERVICE_EXPIRED or UNAUTHORIZED_DEVICE response should reach the activation handler and the notice dialog respectively. An error code thrown during the redirect retry should produce an ERROR ApiResult carrying that code. A successful login should start ProfileSyncTask with the start date in the start position and the expiry date in the expiry position, so the argument order cannot regress silently.